The Frapper bridge class, which links the JavaScript layer to the Android helpers, has small bits of clutter. It imports the app's own AppActivity only to cast in the landscape branch of the orientation code. getIMEIFrapper also holds a temporary variable that adds nothing. I want these tidied so the bridge stops depending on the concrete activity class, with no change to behaviour.

Right now the Runnable that sets orientation handles the two branches differently. The PORTRAIT branch calls setRequestedOrientation straight on Cocos2dxHelper.getActivity(). The LANDSCAPE branch first casts to AppActivity. setRequestedOrientation comes from the Android Activity class, so the cast adds nothing. Its only effect is to tie Frapper to the org.calvarex.javascript package, and the import exists only for that cast. I'm dropping the cast so both branches match, and then dropping the unused import. A second approach would be to keep the cast and add it to the portrait branch as well. That is worse, because it spreads the coupling instead of removing it.

In getIMEIFrapper I'll return SystemHelper.getDeviceId() directly. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. I'm making the same kind of cleanup in SystemHelper and several other classes. After the edit, I still need to check that nothing else in Frapper uses AppActivity. A quick check on a device should confirm that both PORTRAIT and LANDSCAPE still switch the screen as before.